The article-publishing head step no longer builds. Its fragment still calls the old RxBinding static helper, uses header view IDs that the title layout no longer has, assigns the adapter's head entity as a property, and calls view-model and upload methods under names that no longer exist. Template titles can also be null now, which breaks the substring match. The screen should compile again and behave as before: the same header buttons shown per mode, the same 50-character title cap, the same template text matching, and the same cover upload followed by save.

The head-build fragment drives the first step of article publishing. It shows a header with back, save, preview and publish actions, and when editing it hides preview and publish. It caps the title input at 50 characters through a text-change subscription. It pushes the article's head_info into the header row of the adapter and redraws only position 0. It copies template text onto incoming items whose title is contained in a stored title, and it uploads a local cover picture before calling sys(). None of this behaviour needs to change. The code just no longer lines up with the APIs around it.

There are several mismatches. RxBinding3 exposes textChanges as a Kotlin extension on the view, so the RxTextView.textChanges(editText) form no longer resolves. The generated binding for FragmentArticleBuildTitleBinding now holds the header under clHeader. Inside it, what this code calls tvPublish and tvPreview are now tvNext and tvPre, while ivBack and tvSave keep their names. The sibling fragments for space and info are moving to the same clHeader/ivBack/tvSave/tvNext/tvPre naming. That tells me this is a shared header layout, not something to rename locally. ArticleHeadAdapter probably offers setHeadEntity without a matching getter, so Kotlin does not synthesize a headEntity property and I have to call the setter explicitly. is_origin on article_info is now a property, not a function. The upload view model's cover method is now uploadArticleCover.

The title match needs more than a rename. item.title and it.title now appear to be nullable, so item.title.contains(it.title) no longer type-checks. I'll use orEmpty() on both sides. That keeps the existing substring semantics: when several stored titles contain the incoming one, the last match still wins. It also means a null incoming title becomes an empty string, which every stored title contains, so such an item takes the text of the last entry in the list. A null stored title only matches an incoming title that is empty or null. I'd rather keep that predictable behaviour than add a null guard that silently changes which template text gets applied. Any stricter matching rule would be a separate change.

I considered keeping the old call shapes through local aliases or extension shims, for example a headEntity extension property, or a private RxTextView-style helper. The other fragments are already moving to the direct forms, though: the textChanges() extension, the clHeader IDs, and plain property access on the view model. A shim here would be the odd one out. Mechanical renames at each call site keep this file consistent with its siblings.

Everything else should stay as it is. The notifyItemChanged(0) calls stay after each setHeadEntity. After a successful upload, cover_pic_path is still cleared to "" in both completion overloads before sys() runs. Publish still fires the "article_post" track event through ApiProxyFactory.create. The 50-character truncation logic is untouched; only the way the subscription is created changes. The "发布" label still goes on the publish button, which is now tvNext. Other callers of ArticleHeadAdapter, the upload view model and the shared header layout probably need the same renames, and I still need to check those in the rest of the project.

A test should pin down the following. In edit mode tvNext and tvPre are gone, while ivBack and tvSave are visible. In create mode tvNext reads "发布". Pasting more than 50 characters leaves exactly 50 with the cursor at the end. Template matching copies text only when the stored title contains the incoming one, including the null-title cases above. Finally, saving with a local cover path calls uploadArticleCover, while saving with an empty path goes straight to sys().